After a draw that uses two samplers, such as a bolt's, texture unit 1 stays active. The blur pass then binds the scene texture straight after and it lands on the wrong unit, so the blurred output is wrong. Binds made after a program's draw should go to unit 0.

Today setSample points a sampler at a unit and calls glActiveTexture for that unit, leaving it active even when the program has no such sampler. That is by design, so the next glBindTexture goes to that unit. unbind only disables the attribute arrays this program enabled and never resets the active unit. So after a two-sampler draw, unit 1 stays active. Code that binds a texture right after, like the blur's finish, expects unit 0 and gets unit 1.

I could make each caller, such as the blur, select unit 0 before it binds. But setSample is what changes the state, so the program should undo it. I'll have unbind call glActiveTexture(GL_TEXTURE0) and update both doc comments to say this. For the test, I'll shadow GLES20 to record the active unit at each glBindTexture. It should bind the fallback program, set samplers 12 and 17 on units 0 and 1, clear the log, run finish, and expect both binds on unit 0. That relies on finish reaching unbind before it binds, which I still need to check.